The card drivers talk to the master control service through several differently named client calls that all do the same job: `transact` when a reply is expected, `send` for one-way commands, and `listen`/`cancelListen` with `addCallback` for event subscriptions. Other drivers already use `request` and `addListener`/`removeListener`. This driver still uses the old names, so it is out of step with the rest and will break once the old names go away. The driver should reach the service only through the unified request and listener calls. Its behaviour must stay exactly the same: the same command codes, the same reply handling and the same event delivery.

Today this driver reaches `MasterControlClient` in four ways. Commands that need a reply call `transact` with a reply parcel. These are 0x303 for power-up, 0x30a and 0x30b for the two APDU-style exchanges, the status command and the state command that returns an ATR length. Power-down (0x304) uses `send`, a one-way call with no reply. Event subscription first calls `addCallback` and then `listen` with the event code and listener, and unsubscription calls `cancelListen`. Elsewhere in the project the drivers have moved to `request` for every kind of call and to `addListener`/`removeListener` for registration. `AsyncCommand`, for example, already calls `removeListener` and is switching its async call to `request`. The RfM1 callbacks are also dropping `removeCallback`. If this driver keeps the old spellings, the old methods have to stay on the client.

The fix is a rename onto the overloaded `request`, and I will not add any wrapper. With a reply parcel, `request(pkg, code, in, reply)` replaces `transact`. With only the input parcel, `request(pkg, code, in)` replaces `send`, and the comment saying the power-down outcome is not reported still holds. With a listener as the fourth argument, it replaces `listen`. `addCallback` becomes `addListener`, and `cancelListen` becomes `removeListener(packageName, listener)`. I could keep thin local helpers that keep the old names, but that only hides the inconsistency the change is meant to remove.

Overload resolution is the part that needs care. The reply form and the listener form of `request` both take four arguments, and only the static type of the last one, a Parcel or a listener, decides which is chosen. So I need to check that the listener type here resolves to the listener overload and not to something ambiguous. Order also matters. The listener must still be registered with `addListener` before `request`, so that it is in place when the first event arrives. Reply handling stays as it is. Power-up compares `readInt()` to `POWERUP_FLAG_1`. For 0x30a the response keeps its previous content when `dataAvail()` is zero. The state command reads the ATR length only when the error code is 0. The parcels are still recycled in the finally blocks. Other `CardDriver` implementations are also renaming their card-presence and power-down overrides. This class probably has to follow whatever the interface settles on, which still needs a look.

A test should stub the client and check three things: each operation issues `request` with the same command code and payload as before, power-down uses the form with no reply, and the reply values are decoded as before. That covers the power-up flag, the error code and raw data, and the untouched response when the reply holds only the error code. It should also confirm that subscribing registers the listener before the event request, and that cancelling calls `removeListener` with the same package name and listener.